The cart screen's click handling no longer lines up with the APIs around it. The adapter's list of current items is now reached through its getter, not a public field. The mapped delete-cart request is now typed as a Maybe, not the old ApiSingle. The IO-subscribe helper in CommonExtensions is being retired in favour of the shared wrapper in ActivityIntents, which other screens already use. The cart click listener should be brought in line so that select-all, delete and checkout keep working with the same loading indicator and main-thread observation as before.

The cart click listener handles several actions on the cart screen. For deselect-all, select-all, delete and checkout it walks the adapter rows by reading `activityCart.getAdapter().currentItems.size()` directly. It then fetches each row with `getItem(index)` and keeps only `CartItem2` rows. For delete, it maps `deleteCartItems(cartIds)` through `RxResponseMapper` into an `ApiSingle`. It wraps that with an `ExpressRepositoryAlt` in a `CombinedSingle` and passes it to `CommonExtensions.subscribeOnIo`. The result is observed on `SchedulerProvider.mainThread()`, with a `LoadingTransformer` bound to the activity.

The need comes from shifts around this class. The adapter's item list is reached through a getter now, so field access should become `getCurrentItems()`. The mapped request is a `Maybe` elsewhere too. `MallInfoClickListener`, `NumberControl` and `CreateOrderPreviewClickListener` all declare the composed result as `Maybe` (io.reactivex.Maybe in NumberControl). `CreateOrderPreviewClickListener` already feeds `ActivityIntents.wrapSingle`, and `MallInfoClickListener` is moving to it as well. Keeping `CommonExtensions.subscribeOnIo` here would leave this one screen on a helper the rest no longer use. It would also keep the declared `ApiSingle` type that no longer matches what `compose` is now typed to return elsewhere.

I could keep the field access and only touch the Rx part. That would leave the class depending on adapter internals, and it probably won't compile if the field is no longer accessible. So all four loops switch to `getCurrentItems().size()`. The index bounds stay the same: `size < size2` in the deselect loop and `index < sizeN` in the others. I also considered adding a local adapter in place of `wrapSingle`. But `CreateOrderPreviewClickListener` already passes its `CombinedSingle` through it, and its result is typed as `Maybe`, the same type `rxSource` is declared as here. Reusing it keeps the call shape identical: context first, then the combined source. The import swaps from `extensions.CommonExtensions` to `helpers.ActivityIntents`.

Edge cases stay as they are. Non-`CartItem2` rows and stores with a null goods list are still skipped. Only goods whose selected is exactly TRUE count toward delete, with null treated as unselected. Selected goods without a sku id are still dropped at checkout. The `ObserverWrapper(rxSource, 2, scheduler)`, the `withLoading` with `LoadingTransformer(activityCart, null, 126)`, and the `ActivityResultAction(activityCart, activityCart, 15)` subscriber are all unchanged. What I still need to check is whether `wrapSingle` subscribes on IO the way `subscribeOnIo` did. The comment here says the delete runs via the IO subscription, so if `wrapSingle` differs, that comment or the behaviour needs attention.

Other places need to move together. The mall info dialog makes the same swap for `addCartItem`. The cart goods number control now reads through `CartGoodsCallback` and the holder's `FlexibleAdapter`. The import of `Maybe` must be present in this file; I'll confirm it is, since `rxSource` already uses it. Any remaining callers of `CommonExtensions.subscribeOnIo` and of the `currentItems` field elsewhere should be found and updated too.

A test should pin down a few behaviours. Select-all should mark every goods in `CartItem2` rows and set `ivCheck` selected. Deselect should clear them and unselect `ivCheck`. Delete should send exactly the cart_ids of goods whose selected is TRUE, show the loading indicator, and hand the response to the activity's result action on the main thread. Checkout should send (sku id, quantity) pairs only for selected goods that have a sku id.